Restoring items from the recycle bin does not bring files back properly. Both bulk restore of the selected rows and single-item restore build the trash file path and the restored file path from the entry's type rather than from its name. An entry named "a.jpg" should map to "frb-a.jpg" in the trash folder and restore as "a.jpg" under its original path. It should not be looked up and written under its type. Restore must use the file name again so users get back exactly the file they deleted, in the place it came from.

Right now `RestoreRunnable` signals the activity's handler and reads the selected rows from the database using the base query plus "AND selected = 1". For each `TrashEntry` it builds `ruta_arxiu` as trashFolder + "frb-" + `getType()`, and `cloneName` as the (possibly folder-swapped) original path + `getType()`. `ItemRestoreRunnable` makes the same mistake for a single item. The preview listeners show what `TrashEntry` actually holds: `getName()` for the display name and `getType()` for the extension passed to the icon and thumbnail code. So the type is the wrong key. The runnable looks for a trash file that probably does not exist, and it would write the restored file under the wrong name. The comments also claim "type" gives "frb-a.jpg", which only holds for the name.

The fix is to use `getName()` in both places in each runnable and correct the comments to match. I am keeping the "frb" + "-" prefix scheme and the no-separator join with `originalPath`, which still has to end with a slash. Building the path from the type plus something else would just repeat guesswork. The name is already the field the preview dialog shows to the user.

At the same time, the runnables have to use the field names the rest of the code uses now. On the activity these are `ferhandlerReshitja`, `antigument2` and `carpetarenombrada`. On `Pestanyatres` they are `consultabasedd`, `ordre`, `indexactual` and `itemslist`. The preview listeners are moving to `TrashEntry` and `indexactual` as well, so all of these should agree. The "/data/media" folder-swap check keeps its meaning under the new names. A missing pref still reads as "ERROR" and never matches. The rename still uses `replace` here, while the dialogs use `replaceAll`. Removing the entry from `itemslist` still keys on the trash path, so it has to get the name-based path too, or the list will go stale. I still need to check any other caller that builds "frb-" paths from an entry.

A test should put "frb-a.jpg" in the trash folder with a row selected = 1, name "a.jpg", and a type that differs from the name. After restore, the file should sit at originalPath + "a.jpg", and "frb-a.jpg" should be gone from `itemslist`. It should run once with the "/data/media" pref set and once without, to cover the folder-swap branch, and it should cover `ItemRestoreRunnable` the same way.